When a user tries to add an album-making task before the kindergarten settings are finished, the app shows the warning "请先完成园所设置" as a progress indicator. That spinner stays up and can block the screen. A brief, dismissing notice is wanted instead, so the user understands and can continue.

In AlbumMadeTotalMainPresenter, the success branch of the response opens AddAlbumMadeTaskMainActivity when response.data is non-null. When it is null, it calls activity.showProgress with the "请先完成园所设置" text. That is the wrong widget for a one-off hint. A progress indicator usually needs an explicit hide call, and nothing on this path appears to hide it, so the user is probably left looking at a loading state with a message in it. That rests on what showProgress does, which I should confirm.

The fix is to show a short Toast, which dismisses itself. I use the activity as context and Toast.LENGTH_SHORT, and add the android.widget.Toast import. A different approach would be a general-purpose message method on the activity, but I'm not sure the base view has one, and a Toast needs no other changes. The error branch through handleError stays as it is. A test should confirm that null data shows a transient message, leaves no progress visible, and does not open the add-task screen.